ADController carries small bits of leftover clutter: in the constructor, a local variable that exists only to be handed to the fetcher once, and in update(), a response variable declared outside the loop and reset on each pass. Tidy these so the class reads more cleanly without changing behaviour.

In the constructor, the fetcher's listener is first assigned to the local fetcherListener and then passed to setListener, and nothing else reads that local. In update(), response is declared before the loop and initialised to null. Each iteration then overwrites it with the result of polling that ADType's queue. Because every pass assigns it before reading it, the variable never needs to live outside the loop, and keeping it there suggests state is carried between ad types when none is.

I'll pass a new ADControllerFetchListener(this) straight into setListener and declare response inside the loop at the point of the poll. Behaviour stays the same: one listener is still created and set, and the queues are still polled in ADType.values() order. No new test is needed beyond what already covers draining the queues in order.